The login, pay and user-centre tests still mark external storage as mounted in their setup, only because the saved account used to be stored there. The tests should set up only what the SDK actually needs now, so the setup does not mislead readers.

Each of UserCentreTest, PayTest and LoginDialogsTest calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before starting SyServer. The comments say this exists because the saved account goes to external storage, and in UserCentreTest so that it lands in the test's own storage rather than the working directory. If the account store no longer relies on external storage, as I believe, this line is dead setup. It also suggests a dependency that is not there. So I am deleting the call and its now-unused Environment and ShadowEnvironment imports from all three tests. I am not leaving a mount "just in case".

The risk is a code path that still checks Environment.getExternalStorageState. Without the mount it could silently skip saving or write somewhere shared. I still need to grep for that. The tests should pin down that a logged-in account is saved and read back within one test. They should also confirm nothing lands in the working directory. PayTest does not call resetStatics, so I should check that saved state does not leak between its tests.